The key-module provide factory for CreateOptionsViewModel still gives out its key as a String. The matching factories for CreateGameViewModel, CashierViewModel and RankingViewModel give a Boolean. It should match them, so the type it gives agrees with what KeyModule.provide now returns.

Right now CreateOptionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String and its static provide() returns String. provide() hands back the result of CreateOptionsViewModel_HiltModules.KeyModule.provide() after passing it through Preconditions.checkNotNullFromProvides. The sibling factories for CreateGameViewModel, CashierViewModel and RankingViewModel are moving to Factory<Boolean>, with get() returning Boolean and provide() returning primitive boolean. This one has to move with them. If the module's provide() now yields a Boolean, the String signature won't compile, and the binding type would differ from the others.

I'll follow the siblings exactly: the Factory<Boolean> type argument, a boxed Boolean from get(), and a primitive boolean from the static provide(). The primitive return auto-unboxes after the null check. Preconditions still throws on null, so the unboxing is never reached with a null. The comment about the null check stays as it is. Anything else that injects this key as a String probably needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().